When the guest or Google login fails or is dismissed, the game is never told. Only the failure analytics event fires, and no failed onLogin callback is sent, so the game can wait forever. Binding before any login can also crash on a null login type. Both failures should report cleanly.

Right now the onError handlers of guestLoginExcuse and the second login path only call NativeReport("act_login_failed"), the second after logging the error. The game-side onLogin listener never hears about the failure, so a dismissed dialog leaves the caller hanging. The fix is to call onLogin(false, null) in each onError before the report, so every login attempt ends in exactly one onLogin callback. I could route the failure through some shared error path instead, but calling onLogin directly in each handler is the smallest change and matches how success is reported.

Separately, when the token data is saved, loginTokenData.type.toLowerCase() throws if type is null. That can probably happen on a bind that is dismissed before any login. I'll guard it so the type is stored as null. With a null type the bound check should leave the user a visitor.

The tests should check three things. A dismissed login raises the onLogin count and the last callback has isSuccessed false. A later successful login still adds its own callback. A bind dismissed before any login reports onBindAccount failure and isVistor() stays true.